Adding a stream to the zip leaves its entry name and external-stream setting on the shared zip parameters, so later file additions can pick up the wrong name and source mode. Separately, extracting from an encrypted archive uses a hardcoded password instead of the configured one.

Right now the stream-adding method in zip4jWrapper sets the file name in the zip and the external-stream flag directly on m_zipParams, and nothing resets them. The comment even admits that later addFile or addFiles calls see that entry name and flag, which is probably why subsequent entries come out misnamed or are treated as streams. I could build a fresh parameters object per stream call, but the password and compression settings live on m_zipParams, so copying them is more fragile. Instead I reset both fields in a finally block, to null and false. That way they are cleared on success and on the exception path, where the method returns false. I also update the comment so it describes this.

In the extraction path, m_zipFile.setPassword is called with the literal "password" whenever the archive is encrypted. That only works if the user happened to choose that exact password. I replace it with m_zipParams.getPassword(). Whether that getter returns a String or a char array that setPassword accepts still needs a check.

Tests should cover two things. After a stream add, including one that throws, a following addFile must get its own name and a non-stream source. Extracting an archive encrypted with a non-default password must also succeed.